On the offer detail screen, choosing WhatsApp from the share dialog has no test coverage for the path where storage permission is not yet granted. The offer should still go to WhatsApp after the user grants storage, carrying the usual offer text and link. Without a test, a regression here could quietly break one of the most used share channels.

The existing offer-detail share test covers the generic share path. It clicks iv_share, checks that the dialog closes, and reads the chooser-wrapped intent's EXTRA_TEXT, "Earn with Spin Wheel https://example.com/o/1". The WhatsApp option, tv_share_whatsapp, goes through a storage permission request before it shares, probably so it can attach an image, and nothing checks that the share actually continues once permission comes back. The contest results test is being changed the same way. It grants BaseActivity.STORAGE up front and waits for a started activity, which suggests the share work now runs off the main thread.

I'll write a test that opens offer "1", taps share, then taps the WhatsApp entry. It reads the last requested permission from the shadow activity and grants those permissions on the application shadow. Then it calls onRequestPermissionsResult with two zero results, matching the two requested permissions. The click also probably starts some other activity, so I'll clear that one first so it isn't mistaken for the share. Because the intent may arrive asynchronously, I'll use waitFor on peekNextStartedActivity instead of asserting right away. The test should pin down two things: the intent's package is "com.whatsapp", and its EXTRA_TEXT equals the same offer text and link. This needs a ShadowActivity import for PermissionsRequest.